In the focused source detail screen, the shipment names saved from the focused owner list hold each owner's admin name. When the data is shown again on refresh, the wrong names appear. Shipment names should hold owners' company names, so the refreshed view shows the same company names the user saw.

Right now the code clears sourceData's shipmentNames before the loop over mFocusedOwnerAdapter.data, and the loop then refills it with each owner's adminName. It adds the owner's code to a separate list. An owner whose name or code is null is skipped only for that one list, so the two lists can end up with different lengths. The names should be company names, because refreshData probably shows these as company names. Saving adminName means the redisplay shows the person's name instead of the company's.

I am swapping in owner.companyName. The same null check stays, so owners without a company name are skipped, and the code handling does not change. I am also rewording the comment so it names companyName and says why. Where refreshData reads shipmentNames still needs a look, to confirm it expects company names. A test should check that after saving, shipmentNames holds the owners' company names, that an owner with a null companyName is left out of the names but its code is still recorded, and that the refresh shows matching names.